The save-validation branch of `ConfigSaveAction` is hard to read. The config being checked and saved is held in a variable called `rc`, and the set of apps shared by a rule's source and its target is called `mutableSet`. Neither name says what it holds, and a comment even refers to `rc`. A few redundant casts and an import that only serves one of them add more noise. I want this code renamed and tidied so it reads plainly. Validation messages, the saved JSON and the reload behaviour must stay exactly as they are.

In case 1 of `invoke`, the object is cast to `Config` and checked with `Intrinsics.checkNotNullParameter(..., "c")`. The branch then walks `rules`, collecting error strings. A rule whose source has no apps gets an error. A link target that doesn't start with http:// or https:// gets one, and so does a group target with no apps. A target whose apps overlap the source's apps also gets one. Finally, enabled rules that share a watched app with an earlier enabled rule each produce an error naming the first claimant. If no errors are found, the code writes `config.json.tmp`, renames it over the save file, sets `AppState.config`, sends the "reload" broadcast and calls `setValue` on `this.second`. The config appears everywhere as `rc`, a name that conveys nothing, and the comment before `AppState.config` says anything reading it after the broadcast "sees rc".

I'm renaming `rc` to `config` throughout the branch, including that comment, because `config` is what the surrounding comments already call it. The assignment `AppState.config = config` is qualified by the class, so the local name doesn't collide with the field. I'm keeping the "c" string in the null check as it is, since it's a message label, not the variable. `mutableSet` becomes `overlap`, since it is the intersection the nearby comment describes and the set the error message lists. `watchedApps`, `targetApps`, `appsFor` and `labelOf` already read well, so I'm leaving them.

The `(Iterable)` casts on the two `CollectionsKt.toSet` results don't do anything, because a set is already an Iterable. The `(Set<String>)` cast in the enabled-rule loop exists only so the for-each loop can bind `String app`. Dropping it depends on `toSet` being declared with a generic return type and `appsFor` returning `List<String>`, which the declaration `List<String> appsFor = config.appsFor(...)` suggests. Still, I need to check `toSet`'s signature: if it returns a raw type, the loop won't compile without the cast. Once that cast is gone, `java.util.Set` has no other users in the file as far as I can tell, so its import goes too. The compiler will confirm that.

I'm deliberately not restructuring anything. The `instanceof Collection` check before `retainAll` is redundant for a set, but it's harmless. The raw `ArrayList`/`Iterable` types, the `(Iterable<Group>)` and `(Iterable<Rule>)` casts in the JSON loops, and the `G.d0_2` cast all stay. Tightening those means touching types beyond this rename, and the goal here is purely readability with no behavioural risk. The comments explaining the overlap example and the first-claimant map stay as they are, apart from the `rc` wording.

The edge cases are the ones that already exist. With no rules, the list is empty and the config saves. A link target skips the group-apps check but still goes through the overlap test using `config.appsFor(target)`. If three enabled rules share an app, you get two errors, each paired with the first rule. None of these depend on names, so they should behave identically.

Tests should pin down that nothing observable moved. Each error string should match character for character. That includes the overlap message listing apps by label joined with 、, and the duplicate-watcher message naming both rules. A valid config should still produce an empty list, write the same JSON, replace the file through the tmp rename, set `AppState.config` before broadcasting "reload", and pass the same object to `setValue`. A clean compile also confirms that the loop typing holds without the cast.